The interstitial ad setup in MainActivity refers to the ads SDK through unclear names: a class called `f` and one method `a` overloaded for the ad unit id, the listener and the load request. That is hard to read and breaks as soon as those names stop resolving against the SDK. The interstitial should use the SDK's documented public API (`InterstitialAd`, `AdListener` and their named methods), with the same behaviour as today.

Right now `onCreate` builds `com.google.android.gms.ads.f` with the activity. It then calls `a(...)` three times. One call takes the string from `R.string.ads_id_int`, one takes a `MainAdListener`, and one takes the `AdRequest`. Only the argument type tells these calls apart. The public static `interstitialAd` field has the same opaque type. `MainAdListener` and the test code both go through it, so the field has to stay public and static. Only its type changes, to `InterstitialAd`. The three calls become `setAdUnitId`, `setAdListener` and `loadAd`, in the same order. The unit id and listener must be set before the load, or an early load callback could be missed. The `clickCount` logic around this stays as it is.

This can't be a change to MainActivity alone. `MainAdListener` has to extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` in place of the single-letter callbacks. Its close handler then calls `loadAd` to fetch the next interstitial. The test helper `watchAds` overrides the open and load callbacks, so it needs the same renames: `onAdOpened` and `onAdLoaded`. Any other callers of the field probably need a look too. A test should confirm that a listener attached through `setAdListener` counts both a load and an open. It should also check that closing the ad triggers a fresh load request.